The button hub's in-app review flow, and the two listeners it uses, are written against the project's own short packages (review, tasks, playcore, completion) rather than against the Play Core library's types. The review info the hub keeps, the tasks it waits on and the errors it creates are therefore not the library's ReviewInfo, Task and ReviewException. I want the hub, its review listeners and the entry-screen test to use the Play Core types and listener API under their library names. That gives one set of review and task types, and the back-press review behaviour must not change.

Today the hub asks for a review when it starts. It builds a ReviewClient around a ReviewService. If the service has no connection, it logs "Play Store app is either not installed or not the official version" when the PlayCore tag is loggable at error level, and gets a task that has already failed, made by TaskFactory.forException with a ReviewError of -1. If there is a connection, it creates a TaskSource, adds it to the connection's pending tasks under the lock, and hooks up a PendingTaskListener. In both cases ReviewInfoListener is attached. When that task succeeds, the listener stores a ReviewFlowInfo in reviewManager. On back, nothing happens while reviewManager is null. Once it is set, a no-op info finishes at once through TaskFactory.forResult(null). Otherwise the flow starts through PlayCoreDialogWrapperActivity. Either way t_2 finishes the activity.

All of these types come from packages named review, tasks, playcore and completion, and the listener method is called addCompleteListener. The need is to bind this code to the Play Core library's names: ReviewInfo, ReviewManager, ReviewException, Tasks, Task, TaskSource, and OnCompleteListener with addOnCompleteListener, plus PlayLogger, ServiceConnectionManager, ServiceRequestRunnable and PendingTaskListener from the library's internal package. While the hub keeps its own ReviewFlowInfo, anything written against the library's ReviewInfo cannot share values with it. The entry-screen test is one such case.

I am keeping this a rename of types and calls, not a rewrite of the request path. The hub still builds the client from a ReviewService and reads its service, connection, lock, pendingTasks and logger fields directly. I am not moving to a factory-created manager with requestReviewFlow and launchReviewFlow. That would change when and how the request is posted, and the comments here spell out that timing: the failure is immediate with no handler post, and bindRequests is counted on every request. So the body stays as it is, and only the type names and listener calls change. I still need to check that the library-side classes expose those constructors and fields under the names this code uses. I expect they do, because the other files are moving to the same names.

The edge cases stay where they are. The no-op branch must still return a completed task with a null result, so t_2 runs and no dialog appears. The connection-null branch must still return a failed task, so ReviewInfoListener sees isSuccessful as false and leaves reviewManager null. Back then keeps doing nothing and never calls super.onBackPressed. The listener for the pending task must still be added inside the synchronized block together with the add to pendingTasks.

Other files change alongside this one. ReviewInfoListener becomes an OnCompleteListener of ReviewInfo and takes a Task of ReviewInfo in onComplete. t_2 in the org.apache.commons.lang3 package takes a Task of Object. The entry-screen test reads hub.reviewManager as a ReviewInfo. The old short packages are probably removed, and the build probably gains or already has the library dependency, but I need to check the remaining files.

The test to rely on is backOnTheHubLeavesThroughThePlayStoreReview. It has to show three things: the hub's review request is answered with a non-null ReviewInfo, back does nothing until that info exists, and once it exists back goes through the review flow and ends with the activity finishing. If the request path or either listener lost its wiring in the rename, this test would catch it.